With a time limit of nmax=10, the simulation is declared a failure only on the 12th step, and 12 is printed as the step count. A run should fail on exactly the nmax-th step and report nmax. That way the limit means what it says.

Right now `updateState` runs inside `playOneShot`, before `iteration++` in the main loop. So during a step it sees the count of completed steps, not the step in progress. The time check `iteration>nmax` therefore only trips once `iteration` reaches 11, on the 12th step. That is two steps too late, an off-by-one from the stale count plus another from the strict comparison. I'd rather not move the increment before `playOneShot`, because other code may read `iteration` during a step. Instead I'll keep the loop as it is and compare the step in progress, `iteration+1>=nmax`. This fires on step 10 when nmax is 10.

The check order stays as it is: obstacle, then finish line, then time limit. A car that reaches the line on the last allowed step still gets Succes. I'll update the loop comment and the `updateState` Javadoc to match. One edge case: with nmax=1 the very first step fails unless it ends on an obstacle or the line. A test should pin down that with nmax=10 a car that never finishes gets Echec with 10 printed. It should also check that a car finishing on step 10 gets Succes.